The back control at the top of the scan-code screen, and the one on the scan-result screen, is an icon-only image. We want it shown as a text-bearing view instead. The screens' bindings must match so that the back control still closes the screen.

ActivitySanCodeBinding declares ivBack as an ImageView. It takes one in its constructor, and bind() looks up R.id.iv_back as an ImageView. The layout's iv_back element is becoming a TextView, so the binding has to follow. The field type, the constructor parameter and the local in bind() all become TextView. The field keeps the name ivBack, so callers that only set a click listener probably compile unchanged. Any code that calls ImageView-only methods on it, such as setImageResource, still needs a look. The missing-id check and the order of the other views stay as they are.

FragmentScanResultBinding needs the same retyping. Its TextView import is new, since that class had none before. The scan tests now go through LoginActivity's tv_login_code entry and the page intent. A test should confirm that opening the scan screen still inflates and binds without a class-cast failure, and that the back control still works.